The timeline row binding exposes its three key-point markers (primary, secondary, tertiary) only as plain View fields. Every caller has to cast them before it can use the key-point behaviour. The binding should give them to callers as their real key-point image view type.

Right now GarvaToBinding declares keyPointsPrimary, keyPointsSecondary and keyPointsTertiary as View. The constructor stores whatever View it is handed. So code that wants key-point-specific methods has to cast at the call site. That cast gets repeated across callers, and a layout mismatch only shows up far from where it started. I want the three fields typed as KeyPointsImageView so callers get the right type directly.

I'll leave the constructor parameters as View and cast once inside the constructor. That keeps whatever builds the binding untouched. Retyping the parameters would mean changing every construction path, which still needs a look. The catch is that the layout must actually inflate KeyPointsImageView for those IDs. If it doesn't, the cast now fails when the binding is built, not later. I should check that layout and any call sites that cast these fields themselves, since those casts become redundant. A test should inflate the row and assert that all three fields are KeyPointsImageView instances.